The element deserializer is cluttered with casts the compiler does not need: on the values read from the JSON object and on the result of delegating to the context. They add noise and lint warnings. The code should be cleaner while parsing behaviour stays exactly the same.

In FEElementDeserializer, both jsonObject.get("header") and header.get("type") are cast to JsonElement, which is already what get returns. The final context.deserialize(jsonObject, actionClass) result is cast to FEElement, but deserialize is generic, so its return type is inferred from the method's FEElement return. I'm dropping all three casts rather than suppressing warnings. Nothing observable changes. A missing header still calls getAsJsonObject on null and throws NullPointerException, and a non-object header still throws IllegalStateException, so the comments stay accurate. The compiler still inserts a cast to FEElement on the returned value at the call site, so a wrong class fails the same way it did before.

The sibling helpers get the same kind of cleanup. Tests should cover a known type tag producing its subclass, a missing header throwing NullPointerException, a non-object header throwing IllegalStateException, and a header without a type returning null.